GiftListView's public method for handling a screen rotation is called switchErrorLayout. It actually resets and rebuilds the gift pages for the new orientation, so the name misleads callers and readers. Give it a name that says it reloads the view for an orientation change, with behavior unchanged.

Right now switchErrorLayout(boolean portrait) calls setIsPortrait and hides the base window with false, so the window hides without updating its layout. Then it resets and releases the pages before rebuilding the adapter. None of that is about an error layout; it's a full reload for an orientation change. PluGiftWindow calls it from its configuration-change handling, right after computing isPortrait from newConfig.orientation. I'm renaming it to reloadForOrientation. I'd rather rename than add a new method and leave the old one delegating, because a stale alias would keep the misleading name alive.

Other edits needed: the call site in PluGiftWindow, and the comment in onThemeChanged that says hide and switchErrorLayout reapply the stored windowStyle. I should also search the project for any other callers, reflection or string references, though that's probably just the one. The body, signature type and parameter stay the same. So existing rotation tests only need the new name, and they should still check that the pages are rebuilt and the theme is reapplied after a rotation.